The store-orders test only waits for the backend order status to change after accepting an order and after agreeing to a cancellation. It then moves on while the list rows may still show stale text, which makes the test flaky. The test should also confirm the visible row reflects each new state.

In the test, the shop taps tv_jiedan on the first row and then waits until so.get(order).status equals "2". Later it taps tv_agree, confirms the dialog with tv_right, and waits until state(so, order) equals "6/5/1". Both waits check only the backend. The list probably refreshes asynchronously, so the next step can find a row that is stale or briefly missing. That breaks the following cancel flow and leaves the UI unchecked.

I'll add a second Host.waitFor after each backend wait. It polls the row until shopRow(list, 0), or shopRow(list2, 0), is non-null and Host.texts of that row contains "商家已接单" or "订单已取消". The null guard matters because the row can be missing while the list rebuilds. I'm adding a wait rather than asserting once because a one-shot check would race the refresh. Keeping the backend wait first separates a server failure from a UI failure. The same approach could probably apply to the later reject branch, but that needs a look.